Saving an FDE parameter whose text fields are not all set currently fails. The error is only logged, so the row is silently never written. Parameters with missing text fields such as unit, min or max should still be saved, with those fields stored as SQL NULL. This matches how column values are read back elsewhere, so no data is lost without notice.

Right now getSQLiteStatementValues in SqLiteFDEParameterModel binds name, key, unit, min, max, group and value with bindString, and bindString throws on a null argument. The comment there already admits this. Any parameter with an unset text field makes the bind throw. saveStatement catches the exception and only logs it, so the record is dropped quietly. GetColumnValues stores unset fields as NULL, so a null-to-NULL mapping is the consistent choice. Substituting empty strings would not fit it, and neither would requiring callers to fill every field. So I'll route each text bind through a small static helper that calls bindNull for a null value and bindString otherwise. The id bind at index 8 stays as bindLong.

The GMC4V2 parameter model has the same pattern and gets the same helper, so both behave alike. A shared base helper in SQLiteModel could be cleaner, but that is probably wider than this fix needs. A test should save a parameter with some null text fields and assert that the row exists with NULL in those columns. It should also check that non-null values still round-trip unchanged.